Subscribing and cancelling can stall for good when a server call fails or returns nothing: the screen keeps loading and never recovers. The confirmation step fills in after the click rather than at once, and the payment-refused alert adds a "No card on file:" prefix to the server's message. Subscribers should see the flow finish and read the server's reason plainly.

Right now the view models wrap repository callbacks in suspendCancellableCoroutine but resume only on a non-null success. CancelSubscriptionViewModel resumes the settings lookup only when both the settings and minimumCycle are present. getPaymentPlan resumes only on non-null data. PackagePaymentViewModel's tier-detail lookup resumes only on a non-null result. None of their failure branches resume at all. They post the error and clear the loading flag, but the coroutine waits forever, so whatever follows never runs. I'll resume on every path with a neutral value: an empty tier list, 0 for the minimum cycle and the other number, and null for a missing payment plan. That means getPaymentPlan becomes nullable, and its callers need a look to make sure they handle null.

This subscribe test reads the confirmation texts straight after clicking tvSubscribe. That assumes the screen is already built, which no longer holds once the view models' work runs on IO threads between calls. Sleeping for a fixed time would be flaky. Instead I'll turn the looper until the "£13.98/mo on … onwards" line appears, since that is probably the last piece to render, then check the other texts. The shared idle needs a longer quiet window for the same reason. The test should also pin the alert to the server's own sentence with no "No card on file:" prefix. I still need to look at where that prefix is added, probably in the payment error path.